The load-more trigger for our paged lists lives in a widgets-level helper file that also holds unrelated row composables such as the point-flow card. Screens that only need "fetch the next page when the user nears the end" must depend on that whole file. I want the trigger moved to a small shared place of its own, and the rows moved next to the features that own them. All three refreshable lists in the paging screens must keep loading more exactly as they do now, with the same threshold and callback behaviour.

In `RefreshableListContent`, each of the three list branches builds a cached `onLoadMore` lambda and calls `PagedListKt.LoadMoreHandler`. The call gets the lazy list state, the current items list, the `canLoadMore` flag, an int, the callback, the composer and two trailing ints. The first two branches pass 0 for the int with a trailing mask of 8, so that argument is probably left at its default. The third passes 2 explicitly, with 3072 in the changed-flags slot and 0 for the mask. The rest of `app.widgets.PagedListKt` is going away: the point-flow row now goes through `ChatComposablesKt.PointFlowItem`. That leaves the load-more helper as the last reason this file imports `app.widgets`.

My plan is to point the three calls at `common.LoadMoreEffectKt.LoadMoreEffect`. It takes the same argument order, and I keep every value exactly as it is, including the default masks and changed flags. I don't want to fold the trigger into one of the feature files, as was done with the rows. It isn't tied to rooms or chat, and putting it there would just recreate the same cross-feature dependency under a new name. Because this is a rename with identical parameters, I'm not touching the surrounding composer `Y`/`q(false)` pairing, the padding, or the `FillElement` setup.

The new effect's parameter order and default handling still need a look. In particular, the fourth parameter must still be optional, because the first two calls rely on mask 8 to skip it. Any other callers of `PagedListKt.LoadMoreHandler` elsewhere also need moving before the old file goes. A test should scroll each of the three lists near its end and check that `onLoadMore` fires only while `canLoadMore` is true. For the third list it should confirm that the explicit value of 2 still changes when the load triggers, compared with the default.